The order confirmation screen has no test for what happens when the server refuses an order because its coupon is no longer usable. A typical case is a new user's coupon that another open order for the same cart has already consumed. The user sees "优惠券不可用" and should be able to switch to "不使用优惠" and submit the same order again with a real tap. We want a regression test that covers this recovery end to end, so that a refused submission never leaves the order stuck or the submit button dead.

The existing tests in OrderFirmTest drive the app through AppDriver. They sign in, pick a shop from lvShopList, add items from the first page of the view_pager, open the order via tv_count and check toasts and order texts. None of them exercises a submission that the server rejects and the user then retries. That is the path most likely to break quietly, for example if the screen keeps the stale coupon or leaves the submit control disabled after the refusal.

To make the server refuse the coupon honestly, I need two live orders that claim the same coupon. I sign in as 13911117303, which is probably a fresh account holding the new-user coupon. I add the latte at adapter position 1 twice, then open the order screen twice from the same shop. On each screen I open rl_order_youhui and pick the first offer in lvList. Submitting the second screen first consumes the coupon, and I wait for it to finish. Submitting the first screen should then produce the "优惠券不可用" toast. I check that with AppDriver.eventually, because the toast arrives asynchronously. Building the conflict this way uses real app flows rather than faking a server response.

For the recovery, I reopen the offer dialog and take the last adapter entry as "no offer". I assert its rendered text is "不使用优惠 |" so that I am not picking the wrong row by accident, then select it. The resubmit is the important detail. A plain performClick fires the listener even when the view is disabled or not clickable, so it would hide exactly the bug I care about. Robolectric's checkedPerformClick on the shadow asserts that the view is actually tappable, the way a tap on a phone would be. That requires importing Shadows.shadowOf and android.view.View, and casting the found view to View.

The test should pin down three things. The refusal is surfaced with that exact message. The "no offer" choice is present as the last entry. After choosing it, the same activity submits successfully and finishes, checked by waiting on isFinishing within 5000 ms. The pauses around item adds and screen opens follow the pattern of the neighbouring tests, so the asynchronous loads settle before I interact with them.